The app can switch the startup tutorial on or off through the settings, but it cannot say what the tutorial pages contain. Operators want the page titles and texts to come from the settings. They also want passengers to see each new version of the tutorial once, even if they saw an earlier one.

Today AppSettings only has the boolean CSTutorialEnabled. Nothing in it holds the tutorial content, so whatever shows the tutorial has no list of pages to work from. I'm adding a CSTutorialPages field, a list of TutorialPage objects, each with a title and a text. I initialize it to an empty ArrayList so callers never get null when the server sends no pages. Gson fills it when the settings are fetched, so it probably needs no extra parsing code. That still needs checking against how fetchSettings deserializes.

The "seen" state should track the content of the pages rather than a flag. I'll store a hash of the serialized pages under CSTutorialKey when the dialog closes. Any edit to the pages then changes the key, and the tutorial shows again. A test should fetch the settings and expect two pages. It should step through the dialog and check that nothing is stored until the dialog is dismissed. It should then confirm that the stored key matches and that changing one page's text changes the identifier.